Before sending a protocol update, the sub-LCD update paths wait three seconds. If the thread is interrupted during that wait, the interruption is swallowed. Callers that rely on the interrupt flag to stop or shut down never learn it happened. The interrupt status should survive the wait.

Both update methods in SubLcdHelper call Thread.sleep(3000) before sending CMD_PROTOCOL_UPDATE. One sends the file's bytes and the other sends the file name. Each catches InterruptedException, prints the stack trace, and carries on. Throwing that exception clears the thread's interrupt flag. Whatever runs the update, such as an executor being shut down or a worker asked to cancel, then sees a thread that looks uninterrupted. The cancellation request is lost.

The smallest fix is to call Thread.currentThread().interrupt() in each catch block so the flag is restored. I could declare InterruptedException on the methods or abandon the send. That would change the public signatures and behaviour for existing callers, which I want to avoid here. So the send still goes ahead after the wait, and only the flag is preserved. Both catch blocks need the same line. A test could interrupt the calling thread first, call the update, and then assert that Thread.interrupted() returns true.